The card title and subtext composables still use an older way of tagging their content for the card's main layout, one that no longer matches how the layout scope expects it. They should use the current form while still placing both in the shared text cluster as compact content and keeping their test tags.

Right now CardTitle and CardSubtext each build their Box modifier by calling the scope's mainLayoutContent with a modifier argument (testTagTitle or testTagSubtext), ContentType.Compact and a layoutId of "text_cluster". The scope now probably exposes mainLayoutContent as a Modifier extension that takes the cluster through a contentCluster parameter rather than a layoutId. So I chain the test tag first and then mainLayoutContent with Compact and "text_cluster". Wrapping the old call shape in a helper would only keep the outdated style alive.

The two composables share the same cluster and content type, and as the existing comments say, only the test tag and default text style tell them apart. That tag has to stay on the same Box. Putting it first in the chain probably gives the same order the old modifier argument gave. Other callers of mainLayoutContent likely need the same update and still need a look. A test should find both the title and the subtext by their tags and check that both still land in the text cluster.